The match-three board no longer fits the reworked screen, table and canvas classes it builds on. It still uses the old names for the soft-key slots, the command and paint callbacks, the match-running flag, the local player, the pointer-release flag, text measuring and the results sheet's fields. It also reads the canvas size through names that seem to have width and height swapped. The board should build against the current base classes and behave exactly as before: same layout, same turn and input gating, same results sheet. Size checks should read naturally as width or height.

MatchBoard is the board scene for the gem match. It is driven by its base class: it gets commands through onMessage and paints through onPaint, and it controls its soft keys through currentMenu, nextMenu and pendingMenu. GameScene.matchActive tells it whether a match is running, and it compares seats and turns against GameMidlet.instance.localPlayer. The table, canvas and chat-sheet classes around it now use a different vocabulary. GameScene has leftItem/middleItem/rightItem, onCommand and paint, and a static active flag, with NO_MENU documented as a non-null "input blocked" marker. Display2 names the pointer-up flag pointerReleased. So the board has to speak that vocabulary or it will not link.

The size fields are the subtle part. In the current board, boardX centres eight gems using Display2.screenHeight, and the name labels and side bars are gated on screenHeight > 160. The actor rows are placed at screenWidth minus playBottom, and the results sheet is centred with screenHeight. That only makes sense if the old screenWidth held the vertical extent and screenHeight the horizontal one. Display2 appears to have fixed that naming. So every use here swaps, and the numbers on the device stay the same: 250 still picks the 24-pixel gem art against the vertical size, and 160 and 200 still gate on the horizontal size. I am not touching the thresholds or the arithmetic. This swap is worth a second look against Display2 itself before I trust it. Changing the numbers instead, or keeping an alias, would hide the confusion rather than remove it.

For the local player, GameMidlet.localPlayer now looks like an object, and I compare its id. Every place compares it against an int: currentPlayer, actor.owner, popup.layer, playerId and activePlayer. These are mechanical replacements. The field is probably always set once the player is logged in, which must happen before a match starts. I will still check that nothing reaches this code with it null. currentMenu maps to middleItem, nextMenu to rightItem, and pendingMenu to leftItem. NO_MENU keeps its meaning as distinct from null. The drag gate depends on middleItem being playingState and not NO_MENU, and the key gate depends only on it not being NO_MENU. startMatch still sets null so neither soft key shows, and trySwap and leaveMatch still block input with NO_MENU.

The smaller renames follow the helpers. BaseScreen2.reset becomes createFadeImage, which is called at match start. Display2.measure.measure becomes measureText, and timerFont.getHeight becomes getLineHeight. In the results sheet, ChatMenu's fields become lines, height, x, y and middleItem, in place of items, itemHeight, panelX, selected and menuItem. The sheet's vertical position still comes from displayHeight minus playBottom minus its height. Only the horizontal centring and the 240 check switch name, from screenHeight to screenWidth.

Other screens built on GameScene will need the same renames, probably ItemRowScreen and ArenaScreen. The super calls in onCommand and paint must match the new base signatures. Otherwise the board's override silently stops being called, which would kill swap input and drawing without a compile error. The overrides need to be checked carefully for that reason.

A test should pin behaviour, not names. On a portrait and a landscape canvas size, boardX, boardY, gemWidth, leftBarX and actor.y should match the values computed before. It should confirm the 24 versus 16 pixel choice. While swapping or cascading, keys and drags should be ignored. The local player's turn should enable playingState and resultState. A turn timeout should call leaveMatch only for the local player. The results sheet should be centred, at least 176 wide, and close through RESULTS_MENU.